When a Session is passed through a Parcel, for example between activities or across a configuration change, it comes back without its kind, start time and end time. That breaks sorting and display of the restored sessions. Also, comparing a session with a timed one against a session with no start time can crash. Sessions should survive parceling intact and compare without crashing.

The Parcelable constructor reads sessionDate and the hasDateTitle byte, and writeToParcel writes the matching fields. Neither touches type, startTime or endTime, so an unparceled Session has null for all three. compareTo already returns 0 when the other session or this.startTime is null. It does not check another.startTime, so a restored session on the right-hand side probably causes a null dereference further down when the times are compared. I'll append writeSerializable for type (an AppConstants.SessionKind enum) and the two LocalTime values after the hasDateTitle byte, and read them back with readSerializable in the same order at the end of the constructor. Serializable is the simplest way to keep a null and avoids a custom encoding for LocalTime. Its cost is probably acceptable for these objects.

I'll also add the another.startTime null check so that a missing time on either side compares as equal. The Log.e line still calls another.toString() before the null check, so a null argument would throw there first. That needs a look. A test should round-trip a Session through a Parcel, once with all three fields set and once with them null, and check that they come back equal. It should also sort a list that mixes timed and untimed sessions without throwing.